When a Weex page calls the network module, its success and failure callbacks receive the app's internal Java result object rather than the JSON the server sent back. The page cannot read that object reliably. Every callback, including the upload and failure paths, should hand the page the server's answer as plain JSON data that the bridge can pass through, so pages can read the response fields.

Right now each callback path casts the response to ApiResponse and passes `getResult()` straight to `invoke`. This covers the plain request listener's finish and fail handlers, the upload flow's non-success branch and failed-request handler, and the failure callback in the multi-URL upload. That value is a ResultModel. Elsewhere its `data` is read with JsonHelper.parseElement, so it probably holds a gson element. The Weex bridge works with fastjson, so a gson-backed Java object does not reach the page as usable JSON. I could teach the bridge to serialize ResultModel, or copy its fields into a map by hand. It is simpler and more faithful to take the whole answer from `response.getJsonElement()`, turn it into a string, and let fastjson's `JSON.parse` rebuild it. The page then sees exactly what the server sent.

I'll put this in one small static helper so all five call sites behave the same. The helper takes a plain Response, so the ApiResponse casts at those sites go away. A failed request may have no JSON body at all. In that case `getJsonElement()` is null, and the callback should get null instead of throwing. The existing null checks on the callbacks stay as they are. The Weex tests should check three things: a successful call gives the page fastjson data carrying the server's fields, a non-zero-status upload and a network failure reach the failure callback with the answer, and a response with no JSON body gives null.